The list-item binding classes, starting with the phone-type row, override the data-binding base class through single-letter methods such as A, E, P, r, w, H, N, o and C. Nobody can tell which lifecycle step each one is. The overrides and calls should read as the standard data-binding API, with the same behaviour, so the rows can be maintained, reviewed and checked against the framework's contract.

Today ListItemPhoneTypeBindingImpl maps its single TextView with C(view, 1, null, null). It tags the root with N and resets the dirty flags with A, which sets 2 so the full rebind attaches the click listener and also sets the text. After that, H asks for a rebind. P stores the PhoneTypeItemViewModel, ORs in bit 1, and calls o(17) before H. E always returns false. r runs the bindings. w reports whether dirtyFlags is nonzero. These match invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. I am renaming them to those names and leaving every flag value and mask alone.

setVariable in the standard API takes a variable id, so P gains an int variableId parameter. Like P, it still ignores the id and casts unconditionally. I keep that as is and don't add id checks, so behaviour stays the same. mapBindings takes a leading component argument, and I pass null there. The base class has to expose these names, and the sibling bindings (predefined response, country code, comment, physical unit location) need the same renames or the build probably breaks. In some of them, setTextIfChanged becomes TextViewBindingAdapter.setText, and I need to confirm that keeps the skip-if-equal behaviour. A test should pin down that after construction the phone-type text and the click listener are both bound. It should also check that setVariable marks the row pending, that hasPendingBindings is false after executeBindings, and that onFieldChange returns false.